The account list adapter's selected-item accessor is changing from a property to a method, and the account list fragment's copy-code, remove-account and change-color actions need to keep working with the selected account. Separately, the color-change entry point on the fragment should not be part of its public API, since only code within the module uses it.

Right now the fragment reads adapter?.selectedItem in onCopyCode and in onChangeColorForSelectedAccount, and adapter.selectedItem in the remove-account flow. Because the adapter now exposes the selection through getSelectedItem(), probably because it is Java-style or because a property no longer fits what it does, these reads have to become method calls. The null handling stays as it is. onCopyCode still passes a possibly null account on to CopyAccountUtils.copyCodeToClipboard. The remove path still returns early without showing a dialog when nothing is selected. The color path still sets the color only when the account is non-null and then finishes _actionMode either way.

I am also making onChangeColorForSelectedAccount internal. Its callers are probably inside the module, such as a color picker or the action mode callback, but I still need to check that nothing outside the module calls it. I also need to search the rest of the project for other uses of selectedItem on AccountListAdapter. Tests should cover copy, remove and color change both with and without a selection, so that the null behaviour stays the same.